Chat and settings code launches ViewModel coroutines through an opaque helper, ln6.a(viewModel), so it is hard to tell which scope the work runs in or when it gets cancelled. Every such launch should plainly use the ViewModel's own lifecycle scope, with no change in behaviour.

In ComposeLambdaDispatcher, one branch first loops on uiState.j(...) until a ChatUiState.copyWith update sticks, then starts a ChatLambdaContinuation through fg6.Z(ln6.a(viewModel), ...). The first argument is the scope the coroutine runs in. Its helper name says nothing, so a reader can't confirm it is the view model's scope, which is cancelled when the view model is cleared. Passing ViewModelKt.getViewModelScope(viewModel) makes that scope explicit. The ordering stays as it is: the state update still happens before the launch, and the other arguments to fg6.Z are untouched.

The same pattern turns up in DispatchingFunction's ChatViewModel and ModelCatalogViewModel cases and in the Kotlin settings toggle, which can use viewModel.viewModelScope.launch. I'm changing all of them together so no ln6.a call is left behind. Whether ln6.a still has other callers needs a check before anyone removes it. A test should confirm that the launched work is cancelled when the ViewModel is cleared, and that uiState is already updated by the time the coroutine starts.